Callables scheduled through the dispatcher's UI-thread helper (probably `runOnUiThread`) never run. A task can ask for some logic to run on the main thread after a delay, but the message arrives and nothing happens. Scheduling again for the same task also does not replace the earlier pending request, so requests pile up. Scheduled logic for a task that is still current should run once, with a newer request replacing any older pending one for that task. A failure inside it should not bring down the handler. Nothing scheduled should fire after the dispatcher has shut down and cleaned up.

Today the helper first calls `removeMessages(dispatcherTask.hashCode())`, then posts a message whose `what` is `WHAT_USER_LOGIC`, carrying `{task, callable}` as an `Object[]`. The removal keys on the task's hash code, but the posting keys on the constant, so the removal never matches anything and duplicates accumulate. In `handleMessage`, a `WHAT_USER_LOGIC` message pulls out the root task. If that task is no longer current it is recycled. Otherwise we fall into `else if (msg.what != WHAT_USER_LOGIC)`, which excludes exactly this message, so the callable is dropped without ever being invoked.

I'll post user-logic messages with `what` set to the task's hash code, so the existing per-task removal really cancels the pending one. Because `what` is no longer a fixed marker, I'll tell these messages apart from the redraw messages by payload: the `Object[]` form is only used here. The redraw path probably carries something other than an array, but that needs a check in `requestRedraw`. The callable then gets its own branch for the current task. It is wrapped in a try/catch that logs via `Log.e`, so a throwing callable can't break the handler.

Shutdown cleanup removes messages by constant, and that can no longer find hash-code-keyed messages. So I'll use `removeCallbacksAndMessages(null)` to clear everything. I'll also run the cleanup block under `mLocker`, which is probably the same lock `handleMessage` takes via `mImageDispatcher.mLocker`. That way the destroy pass and a running message can't interleave. A hash code could in theory equal one of the fixed `what` constants and cancel a redraw. That seems rare, but it is worth keeping in mind.

Tests should pin down several things. A callable for the current task runs exactly once. A second schedule replaces the first. A callable for a stale task is not run and the task is recycled. A throwing callable is logged and later messages still work. After shutdown, no callable fires.